The traffic monitor's per-app and device-wide counter methods have names that say the opposite of what they return. The per-uid method named as if it gives received bytes actually gives sent bytes, the plain "traffic at" one gives received bytes, and several totals are named after Wi-Fi or "total" when they read mobile counters. Every caller has to remember the inversion, and the code is full of variables and comments working around it. I want each counter's name to state the direction (sent or received) and scope (app or mobile) it really reports, with per-app accounting, blocking and speed figures unchanged.

Today the per-app code in this class reads two per-uid counters from the NetworkUsageMonitor singleton: getRxTrafficAt and getTrafficAt. Going by how the results are used, getRxTrafficAt returns what a uid has sent and getTrafficAt returns what it has received. In the snapshot code near the top, the value from getRxTrafficAt is subtracted from the stored getValueSent(), and the getTrafficAt value from getValueReceived(). The comment there has to explain that the "received counter" is paired with the stored sent value. The same inversion runs through the 1013 branch, the unmonitored-traffic sum, the excluded-apps loop that fills s_rx and s_tx, the saved/blocked totals and the percent calculation. The arithmetic is consistent. Only the names mislead.

The cause is the method naming, not the bookkeeping, so I want to fix the names rather than the callers' math. The code suggests another way: swap what each method returns so that getRxTrafficAt really means received. But that would quietly change the meaning of every call site, including the stored AppTrafficUnit snapshots, which hold sent and received in a fixed order. A value-level swap that misses one caller would corrupt saved data. Renaming keeps each method's body and return value. I'm replacing getRxTrafficAt with getAppTxTraffic and getTrafficAt with getAppRxTraffic, so each call keeps fetching exactly the number it fetched before, while the name now says which direction that is.

Inside this class that means a one-for-one substitution at every call. In the places that read both counters together, realTotal and the discarded reads in the else-if branch, the order of the operands stays the same and so does the sum. I am leaving the local variable names such as rx, tx, txt and rxt, and their pairing with getValueSent() and getValueReceived(), exactly as they are. Renaming locals at the same time would make it harder to check that no value moved. A later cleanup can align them once the method names are trustworthy.

The rename has to happen everywhere the old names are used, or the build breaks. The other places are TrafficLoader, AppTrafficLoader including its 1013 special case, SpeedUpdateTask's per-uid sampling, and MobileCounterReceiver's per-app snapshot loop. The device-level methods have the same problem and get the same treatment. getWifiTraffic, which SpeedUpdateTask uses for the mobile speed, becomes getMobileTraffic. getTotalTraffic and getRxTraffic become getMobileTxTraffic and getMobileRxTraffic. There may be further callers I haven't checked yet, so I'll search the project for each old name before finishing. Inside NetworkUsageMonitor itself the bodies should stay as they are, and only the signatures are renamed.

A few edge cases matter. The excluded-apps loop parses entries with Integer.valueOf, and a non-numeric entry still throws there. The rename changes nothing about that, and I shouldn't touch it in this change. The special uid 1013 goes through the same methods and needs the same substitution in both this class and AppTrafficLoader. Negative differences are still handled only where they were before: the realTotal > total checks, the non-negativity checks before computing percent, and the e_rx/e_tx guards.

For tests, the important property is that nothing numeric shifts. With a stubbed monitor returning distinct sent and received values for a uid, getAppTxTraffic should return the sent figure and getAppRxTraffic the received one. The per-app deltas stored against getValueSent() and getValueReceived() should come out identical to what the old names produced, both for an ordinary uid and for 1013. The unmonitored and saved totals and the percent values should also match for a fixed set of snapshots.